The reseller edit screen, like the other activities that call the server, spells out every Volley and support-library type by its full package name. It passes the HTTP method as the bare number 1 and the retry backoff as a bare 1.0F. Both request objects are named as if they were JSON requests, but they are string requests. The code is hard to read and easy to misread during review. I want it written in the ordinary, readable style while sending exactly the same requests, with the same timeout, retry count and dialog handling as today.

Right now ResellerEditActivity extends android.support.v7.app.AppCompatActivity by its full name. It declares its queue as com.android.volley.RequestQueue and its checkbox array as android.support.v7.widget.AppCompatCheckBox[]. Both network methods build a com.android.volley.toolbox.StringRequest: the detail fetch posts to url plus "/rsDetails", and updateReseller posts to url plus "/rsUpdate". Each passes the method as the literal 1 and uses fully qualified Response.Listener and Response.ErrorListener types. Each sets new com.android.volley.DefaultRetryPolicy(120000, 0, 1.0F) before adding the request to a lazily created queue. The local variable is called jsonObjectRequest in both places, even though the response arrives as a String and gets parsed by hand.

Nothing here is broken at runtime. The problem is that the code hides its intent. A reader has to know that 1 means POST in Volley. They also have to guess whether 1.0F is a deliberate tuning choice or just the default. The long qualified names push the actual logic off the screen, and the variable name suggests a different request class. The same pattern appears in NewRequestFlActivity, RateActivity, NewRequestForPackActivity2 and probably other activities, so I am cleaning them up together so the style is consistent.

My plan is to add normal imports for AppCompatActivity, AppCompatCheckBox, DefaultRetryPolicy, Request, RequestQueue, Response, VolleyError, StringRequest and Volley, and then use the short names throughout. The literal 1 becomes Request.Method.POST, which is the same value. The backoff argument becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. As far as I know that constant is 1f, so the policy does not change, but I will confirm it against the Volley version the project actually pins. I rename jsonObjectRequest to stringRequest in both methods. I considered pulling the shared retry policy and queue setup into a helper, since the two methods repeat it almost line for line. I am leaving that for now: this pass should stay a pure readability change that can be reviewed by eye.

One risk comes with importing short names. The app package might have its own class called Request, Response or Volley, which would cause a clash or quietly resolve to the wrong type. That still needs a look before I commit. The anonymous StringRequest subclasses probably override a parameter-supplying method further down. Those overrides stay as they are, and their signatures must still match once the types are imported. The comment above the first request says the dialog is not cancelable and every response path dismisses it. I am not touching any of those paths, and the error listeners still call progressDialog.dismiss() before showing a toast.

Beyond this file, every activity that still uses the qualified forms needs the same treatment, including NewRequestForPackActivity2, which also gains GridLayoutManager and Pattern imports. Where a code comment explained the magic 1 as a POST, I update it so it no longer refers to a numeric method or to an unclear override name.

A test should fix the observable behaviour so that any later slip shows up. Both calls must go out as POST to the "/rsDetails" and "/rsUpdate" paths. Each request must carry a retry policy with a 120000 ms timeout, zero retries and a backoff multiplier of 1. The progress dialog must be dismissed on both the success and error callbacks. A fake RequestQueue, or a check on the request's method and retry policy before it is added, would cover this without a live server.